Damage numbers never appear when an actor is hit. Damage arrives as a negative delta, and the message queue silently drops anything that is not positive. Separately, an actor that is reset or reinitialised starts with two state flags (mask 0x40400000) switched on instead of cleared, so it begins life in a stale state. Hits should show their message, zero values should still produce nothing, and a freshly reset actor should start with those flags off.

Today `addMessage` returns early for `value <= 0`. The damage path computes `delta` as a negative amount and picks kind 1 when `Math.abs(delta) >= 12`, else kind 0, so that threshold already expects negative input, but every such call is thrown away by the guard. I'll narrow the guard to `value == 0`: a zero hit still queues nothing, and negative damage now goes through. The comment at the hit site that warns about dropped non-positive values has to go with it.

In the reset routine the code calls `addState(0x40400000)` before `setPose`, which turns on bits 30 and 22 when they should be cleared along with velocity, owner and the message queue. I'll use `removeState` there. The bit 22 state that subclasses see in `onCreate` then comes from `setPose(this.currentAnim)`, which runs just before it; I still need to confirm that `setPose` really sets that bit. The `0x40080000` that is added after `onCreate` stays as it is. The comment near `setAttr((short) 2, stateBits & 0x300000ff)` is also wrong: attribute 2 is a short, so only the low byte survives, and no state uses bits 28 and 29. I'll correct the comment and leave the behaviour alone. Tests should check three things: a negative hit queues a message of the right kind on each side of 12, a zero value queues nothing, and after a reset bits 22 and 30 are clear until `setPose` runs.